The Robolectric UI tests each carry their own copy of "tap the view showing this text" and "sign in as the demo user". ParametersTest has its own tap and signIn, ServiceActionsTest has another tap that returns the next activity (which ParametersTest borrows), and TestApp has a third, boolean-returning tap. The copies differ in how they fail, how long they wait and whether they return the started screen. I want one shared tap and one shared sign-in that every test uses, so that tests read alike and fixes land in one place.

ParametersTest currently defines two private-ish helpers. Its `signIn` builds an AuthActivity with Robolectric, feeds an AuthRequestListener a completed token task with "demo"/"1234", runs the clock for 2000 ms and asserts "LOGGED IN" appears. Its `tap` finds a shown view via `TestApp.findShown`, fails with `assertNotNull` if none, climbs to the nearest clickable ancestor, clicks it and runs 1500 ms. It returns nothing, so `openSettingsPage` pairs each tap with `TestApp.next(...)` to get the new screen. The emergency phone test, though, calls `ServiceActionsTest.tap`, which does return the started activity. So one file uses two different taps, and TestApp has yet another that returns a boolean and waits 1000 ms.

The need is consolidation, not a bug. Several test classes (ServiceActionsTest, RemoteBridgeTest and this one) each keep a local copy, and they drift apart. I'll make TestApp the single home. `TestApp.tap(Activity, String)` taps and then returns the activity the tap started, or null if it started none. That covers both "tap and stay" and "tap and open a screen" with one call. `openSettingsPage` then becomes two taps that each return the next page. ParametersTest and ServiceActionsTest both call a no-argument `TestApp.signIn()`, which has to replace TestApp's old menu-driven `signIn(MainActivity)`. I need to look at which login path it should take. It probably should be the direct AuthRequestListener route these two tests already rely on, so their behaviour does not change.

I considered keeping a void tap and always calling `next` afterwards, as ParametersTest does now. But that fails awkwardly when a tap opens nothing, and it doubles the lines at every call site. I also considered keeping the boolean return. Silently returning false hides typos in the text, so the shared tap should fail the test with the texts on screen, the way ParametersTest's assertNotNull did. Splitting into a View-level overload lets dialogs and menus be tapped too, not only activity decor views.

There are edge cases. Robolectric keeps one list of started activities for the whole app, so deciding "did this tap start something" by peeking the next started intent can see an intent left over from an earlier action. I'll only call `next` when the peeked intent has a component, which skips implicit intents that Robolectric would not resolve into an activity. A text inside a list row whose ancestors are not clickable would otherwise climb past the AdapterView and click the wrong thing. So when the parent is an AdapterView, the tap should perform the item click at that row's position instead. The wait after a tap should be one named value; 1500 ms matches what ParametersTest used. TestApp's old 1000 ms goes away, and tests that tuned their `run` calls around it may need a look.

Beyond this file, ServiceActionsTest loses its tap and signIn and the imports they needed (Tasks, AuthRequestListener, AuthState, kotlin.Unit and others). RemoteBridgeTest drops its local tap and uses the returned activity for REMOTE USER. ParametersTest drops its View, Robolectric, Tasks, AuthRequestListener, AuthResultCallback and assertNotNull imports. Any other caller of the boolean tap or `signIn(MainActivity)` has to be found and moved over.

The existing tests are the check. The parameter test must still reach "Parameter Setup", see 12.0s turn into 12.1s and save. The emergency phone test must still open "Emergency alarm" from the summary row and toggle Auto Reset Alarm from 1 to 0. ServiceActionsTest must still get LockConfigActivity and TagConfigActivity back from taps on "Lock" and "Tags". A tap on missing text should fail with a message naming the text.